The Robolectric tests for the bracelet app all wait for background work the same way. Each one has its own hand-written loop that sleeps a few milliseconds, runs the main looper, and gives up after a fixed number of rounds. The round counts and sleep lengths differ from test to test. Starting the main screen on a tab and opening the next activity is also spread across helpers. I want one shared, time-bounded way to wait and one shared way to get the main screen, so the tests read plainly and all behave alike.

In SleepSettingTest, opening the sleep settings from the main screen goes through Pages.main(1).get(), which sets the config, builds MainActivity and switches tabs. The test then waits with two open-coded loops. The first runs up to 200 rounds of Thread.sleep(25) plus idle(), until bed_time has text. The second runs up to 400 rounds, until the latest toast is err_network. Sibling tests repeat the same pattern with other numbers: 250×20 in SettingsTest, 200×20 in MainPagesTest, and a 1200-round loop in Pages.settle. Every copy is really a timeout written as a loop count.

The code already points toward wrapping the loop in a helper. ServerRule.await and MainPagesTest.waitFor exist, but each is tied to its own class. Since AppHost already owns idle() and idleFor(), I am putting one await(timeoutMs, condition) there. Callers pass a millisecond bound, and it returns whether the condition held, which ServerRule needs for its assertTrue. The bounds I pick stay close to the old totals: 5000 and 10000 here. The tests still assert after waiting, so a timeout shows up as a clear assertion failure and not as a silent pass.

Building the main screen moves out of Pages into a MainScreen helper. It has start(tab), which returns the controller for tests that pause and resume. It has open(tab), which returns the activity, next(expected), which checks and launches the started intent, and tapSetting. This file then only swaps to MainScreen.open(1) and the new await calls. Its assertions on 23:30 and 07:30, the stored SleepData, and the network toast stay exactly as they are.